The public method on ChallengeRequest that wipes its char-array fields in the background is named as if it extracted data. It only clears data. Callers and readers of this code, which exists to scrub sensitive values, can be misled about what the call does. The method should be renamed to match its behaviour, with the docs and tests updated to the new name.

ChallengeRequest holds each value as a char array so that it can be cleared once the request is finished. Its public startBackgroundExtraction calls runInBackground, and the anonymous task then wipes the fields. The class Javadoc and the comment on the companion clearing method both describe this as clearing, but the method name says "extraction". The name probably comes from the static extract methods that the task uses to reach each field. That is a detail of how it works, not what it is for. I am renaming the public method to startBackgroundClearing rather than adding a second name beside it. A single clear name is better, and any callers outside the test class still need a look and an update.

The test class needs the same update. I am renaming backgroundExtractionWipesEveryCharArrayField to backgroundClearingWipesEveryCharArrayField. Both tests must call the new method. The behaviour they check stays the same: all 17 char-array fields reach all zeros, and wiping one request leaves the next request's challengeNoEntry as "Y".